The test comments in the Today page tests start with labels like "J2:", "J19:" and "J8 strip:". These labels point to a numbering scheme nobody reading the tests can look up. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In TodayPageTest, the comments on todayShowsLeftThenTotalAndCups, timeTickAfterMidnightRefreshesPage and topButtonStripSwitchesToChild each open with a tag. The tags are "J2", "J19" and "J8 strip". They probably refer to a list of journeys or requirements kept somewhere else. Without that list they mean nothing to a reader, and they will drift if that numbering ever changes. The rest of each sentence already says what the test checks, so I drop the tag and capitalise the first word.

I could instead add a legend that explains the J-numbers, but that keeps a second source of truth to maintain. Plain descriptions are enough. Other test files probably carry the same style of tag, so I should go through them too for consistency. Test code and behaviour stay as they are, so no test assertions need to change. The tests only need to keep compiling and passing.